Waiting for a condition in the shared test helper stalls when the Choreographer's frames are paused, as on the host and device screens. The loop idles the main looper but nothing that is driven by frames moves forward, so waits like an incoming doctor's call that must ring can time out. Waits should let frame-driven work run in both modes.

Today `AppTest.until` polls the condition until a wall-clock deadline. Before each check it calls `ShadowLooper.idleMainLooper()`, which runs the tasks that are due now but does not move the looper clock forward. When `ShadowChoreographer` is paused, and I take that to be the case for the host and device screens, a frame only arrives when the clock advances. So a condition that depends on a frame, an animation or a delayed post may never come true. The loop just spins until the deadline and then returns false. This matters now because the host is gaining a step in which a doctor starts a call, and its queued work has to run the way the system would run it.

The fix is to branch on `ShadowChoreographer.isPaused()`. When frames are paused, I call `idleMainLooper(20, MILLISECONDS)` so that each pass moves the clock and lets frames and delayed tasks come due. When frames are not paused, I keep the plain `idleMainLooper()` so existing tests behave exactly as before. I considered always advancing the clock, but in unpaused mode that would change the timing of current tests for no benefit. The wall-clock bound stays as it is. It is worth checking that the 20 ms step is small enough not to skip past timeouts that tests assert on. A test should pin down that `until` becomes true for a posted-delayed or frame-driven condition while frames are paused.